The click handler that slides a view up out of sight (kind 0) and highlights a tile in a listing (kind 1) depends on two helpers: a one-field "dismissed" holder class and a catch-all animation helper. The rest of the app is moving away from both. This handler should use the shared boolean holder and the common alpha-animation entry point, so it keeps compiling and behaves exactly as it does today.

Right now, in kind 0, MultiActionClickListener casts its target to DismissState and sets `dismissed` to true before it starts the slide-up animation. In kind 1, it fades every tile except the clicked one by calling Checks.animate with alpha arguments 0.75f, 0.25f, 0.25f, a duration of 250, a delay of 0 and a mode of 1. ViewUpdateTask creates the state object it passes in here. Elsewhere, the same animation calls are being routed through AnimationsProvider, and that task is switching to Ref.BooleanRef for its state. The cast in this handler therefore has to match, or it will throw ClassCastException. I use kotlin.jvm.internal.Ref.BooleanRef and write `element = true`. I don't keep a dedicated class, because a single mutable boolean is all the code needs.

The animation call keeps every argument unchanged, so only the entry point moves. TranslateAnimationTask receives the same state object and probably reads the flag too, so I still need to check that it reads `element`. A test should pin three things: after a kind-0 click the flag reads true and the tag is Boolean.FALSE before the animation runs, and in kind 1 every tile except the clicked one is faded.